The landscape home screen has no way to search. Users browsing its pages cannot reach the search screen from there, so they cannot look up videos by name or tag while they are in landscape mode. The toolbar there should offer a search item. Tapping it should open the search screen for the mode of the page currently shown, so that searching from the landscape page lists and searches landscape videos. Tag suggestions and searching by a suggestion or by typed text should keep working when search is reached this way.

Right now LandscapeActivity does not override onCreateOptionsMenu or onOptionsItemSelected, so its toolbar has no search item. SearchByValueActivity is only reached from elsewhere. The search test reflects this. It starts the screen directly through the open(-1, null, null) helper, using that throwaway first visit to get past the empty tags. It never checks that any screen actually launches search with the right extras.

I plan to inflate a landscape menu that holds action_search in LandscapeActivity. Selecting that item starts SearchByValueActivity and puts "extra_video_indentifyer" into the intent. The value depends on the page: when viewPager's current item is 1 it uses SharedData.pageLimit, and otherwise SharedData.position. The point is that the saved page shows portrait videos, so it should not search landscape ones. I am deliberately not setting "extra_identifyer". That extra probably makes the search screen behave like a category view, and this entry point is plain search. I also need to confirm that the landscape layout has the toolbar under R.id.toolbar set as the action bar, otherwise the item will never appear. The menu resource itself has to be created too.

For the test, I want search reached the way a user reaches it, not through a synthetic intent. The menu helper currently takes a SearchByValueActivity. Its body only needs findViewById, so I will widen the parameter to Activity, which lets it tap LandscapeActivity's toolbar too. A new helper will select tab 1 on R.id.tabLayout and tap action_search. It then reads the next started activity and builds SearchByValueActivity from that intent. It asserts the target class, that "extra_video_indentifyer" equals 1, and that "extra_identifyer" is absent.

The renamed test will use that helper twice. The first visit must list "Holi Wide 24" among 29 videos, and the last "contents/" request must carry orientation "0", which probably marks landscape. That visit then finishes. The second visit waits until VideoRepository has saved tags for 1 and goes on with the existing suggestion and typed-text checks. Because both visits go through the real launch path, a wrong page-to-mode mapping or a stray category extra would fail the test.